In the update-profile info screen, the Dhcc reply from the view model is passed around under the name `jsonObjec_category`. The name suggests a raw JSON category object, but the value is a typed Dhcc that carries city and place lists. Readers get misled about what the handler receives. The parameter should be named for what it is. Behaviour must stay exactly the same.

Today the observer on `viewModel.getDhcc()` receives a `Dhcc` named `jsonObjec_category` and hands it to `response_voroodie_1val_Dhcc` under the same name. That method logs it through Gson, runs `B_CheckApiError.Check_2` on its JSON form, and, when it is non-null, copies `getCity()` into `publicArrayList_city_Mvvm` and `getPlace()` into `publicArrayList_statusUnit_Mvvm` before building the spinners. Nothing in that path treats the value as a JSON object or a category. The name probably survives from an older handler, and it makes the city/place assignments read oddly. The same kind of cleanup is going on in other files: adapter callbacks get names like `position` and `cat`, and alert helpers get `message`.

I'll rename the parameter to `dhcc` in both the anonymous Observer's `onChanged` and the handler, and change every use site. I'm deliberately keeping the Log tag string "jsonObjec_category" as it is, so anyone filtering logs by that tag still sees the output; changing it would be a behaviour change, not a rename. The method name stays too, since callers may depend on it. This is a pure local rename, so there are no edge cases beyond making sure the null check and both getters use the new name. Compiling the file is the real test. A smoke check that the city and status spinners still fill from a Dhcc reply would confirm nothing shifted.